Many call sites cast their message to Object before passing it to AppUtils.showToast, for example the "二维码错误" toast in the feedback screen's QR scan handling. The casts are noisy and hide what the call is for. Callers should pass their string messages to showToast directly, and every toast should show the same text as it does now.

Right now the QR scan result handler in FeedbackActivity rejects anything that does not start with the app's download URL prefix or "hlht://". It also catches any exception raised while the fragments apply the parsed JSON. In both cases it calls AppUtils.showToast((Object) "二维码错误"). The same forced Object cast shows up across the app: in payment errors, network error callbacks, map navigation and photo retakes. The argument is always a String. The cast probably exists because showToast takes Object, or because it has an overload the callers wanted to force. Either way it obscures intent.

I'll drop the cast at every call site, not just this one, so the app stays consistent. First I need to confirm that showToast accepts a String. If there are several overloads, Java picks the most specific one once the cast is gone, so I have to check that this gives the same behaviour, including for messages from server callbacks that may be null. A null String variable still resolves cleanly. A bare null literal could become ambiguous, and none of the call sites pass one. A test should pin down that the QR error toast still shows exactly "二维码错误" and that a null error message does not crash.